The comment submit listener no longer fits the code around it. The comment bar's fields, the keyboard helper and the account manager's toast method have been renamed elsewhere, so this listener stops compiling. It needs to match those names while keeping its success behaviour as it is.

On a successful submit, CommentSubmitListener hides the keyboard for the owner's input, clears the text, and clears the attached image. It then shows a success toast through the account manager and calls onDone on the optional callback when one is set. It reaches into the owning bar through commentInput, context and callback, and it calls showToast. The account manager's helper now exposes showMessage in place of showToast, and the bar's members are being renamed to input, activity and helper. So the listener has to follow those names. Keeping the old method as an alias would only leave two ways to do the same thing.

The order matters and stays the same: hide the keyboard before clearing the text, so focus isn't left on an empty field. The null check on the optional helper also stays. Other callers of showToast and of the old field names probably need the same update. A test should check that after onResult the input is empty, the image is cleared, the success message string is shown, and onDone runs only when a helper is present.